The presentation model's fields for the slide list and for the slide and notes sizes go by single letters (`e`, `A`, `B`). This makes the loaders, savers, exporters and their tests hard to read and easy to get wrong. They should have descriptive names that say what they hold, and every user of them across the codebase should use those names. Behaviour must not change.

At present `SlideShow` exposes its slide list as `e`, the slide page size as `A`, and the notes page size as `B`. The ODP loader test asserts `presentation.e.size()` and `presentation.A.x`, and `PptSaver` copies `A.x`/`A.y` and `B.x`/`B.y` into the `DocumentAtom` sizes. A reader has to guess what each letter means, and it is easy to mix up `A` and `B`. I'm renaming them to `_slides`, `pageSize` and `notesSize`. The underscore matches the style `Slide` already uses (`_shapes`, `_notes`, `_masterSheet`). I'm leaving the other single-letter members such as `a`, `c`, `d`, `h` and `b_3` alone for now so the change stays a focused rename.

Because these are public fields, every access has to move with them. That covers `PptSaver`, `PptxExporter`, the ODP and PPT loaders, and probably other loaders and views that I still need to search for. It also covers the ODP, PPT round-trip and viewer tests. A full compile catches any access I miss. The tests only need their accesses renamed, not new assertions. Their existing checks on slide count, page size and shape contents already pin down that nothing changed.